When a home-page tool is tapped after other tools have been bound, the device or remote can open under the wrong name. It seems to pick up another tool's name. Tapping a tool should always open its own device under that tool's name, and long-pressing should show its menu without also firing a tap.

In HomePageToolAdapter, the click and long-click listeners are set up inside getView. They pass `cname` to DeviceUtil.goDevice, RemoterUtil.goRemote and showPopMenu. That `cname` probably lives outside the per-row scope, perhaps as an adapter field, and gets overwritten each time another row is bound. So by the time the user taps, it holds the name of whichever tool was bound last. The closures already capture `homePageTool`, so I'll read `homePageTool.getCname()` at click time rather than guess at a shared variable. The long-click listener also returns false, and the comment there says that lets the click fire too. I'll return true and fix the comment, so a long press only shows the menu.

The test should bind "Ceiling light", then bind "Movie night" after it, then tap the light's homeToolTypeLL. It should assert that the started intent's "name" extra is "Ceiling light". The existing long-press removal test should also still pass.